Two problems show up on the events page. First, when an event's HTML description embeds an iframe written in upper or mixed case (for example `<IFRAME ...></IFrame>`), the iframe is not reliably stripped before the description reaches the web view. It must be removed whatever the tag's case, and the text after it must survive. Second, the list helper's short no-results call has no layout to show, and it should fall back to a spinner instead of trying to inflate something that isn't there. Both need regression tests in the events page test.

In `ListUIHelper`, `showNoResultView` with a layout id clears `mEmptyContainer`. When `isNoResults` is true, it inflates `layoutId` straight into that container. Its own doc comment says the short overload passes 0. Inflating resource id 0 probably fails with a resource-not-found error, or at best does nothing useful. So any caller that uses the two-argument form with `isNoResults` true hits a broken path.

The least invasive fix is a guard at the inflation point. When `layoutId` is 0, skip inflating and treat the result as null, so the existing null check around the `AQuery` setup handles it. I'll reword the comment to say that 0 inflates nothing and shows the spinner too. I could instead make every caller pass a real layout, or have the short overload look one up from the layouts map. Both spread the change further for no gain. The short form is meant to be minimal, and a spinner is a reasonable thing to show.

I still need to confirm that, after a null inflation, something actually puts a `ProgressBar` into the empty container. The test relies on that.

The iframe problem lives in whatever code prepares event descriptions for the `descriptionHTML` web view. I haven't traced it here, so it still needs a look. My guess is that it matches `iframe` in lowercase only. The fix should match the opening and closing tags case-insensitively and remove only the iframe element. It must not swallow everything after it. Mixed case between the opening and closing tag, like `IFRAME` with `IFrame`, is the edge case to cover.

For tests in `EventsPageTest`, I'll change the "Fair" fixture's description to `<p>Stalls</p><IFRAME src="v"></IFrame><p>Rides</p>`. In the event-opening test, I'll read the last data loaded into the `WebView` through its Robolectric shadow. I'll assert that it still contains "Rides" and that its lowercased form contains no "iframe". That pins both the case-insensitivity and the "keep following content" behaviour.

For the helper, I'll add a check at the end of the no-events test. It builds a `ListUIHelper` with a layouts map (a `HashMap` of `Pair`s keyed by 0, both pointing at `R.layout.event_no_results`) and calls `createView` with the activity's inflater. Then it calls the short `showNoResultView(inflater, true)` and asserts that the first child of `android.R.id.empty` is a `ProgressBar`. That needs new imports for `Pair`, `WebView`, `ProgressBar`, `HashMap` and `ListUIHelper`.